After a card payment is approved and the merchant taps Close, the receipt flow stops short. The print dialog just closes once something prints. The customer copy is never offered, and the app does not return to a fresh take-payment screen. Close on a paid sale should offer the merchant copy, then the customer copy. Both should print on the LAN printer, and the merchant should then land back on the take-payment screen with no amount. That way every sale gives both receipts and the till is ready for the next customer.

Today the payment status screen collects the view model's event flow. On any PrintCompleted with isPrinted true, it only sets showPrintDialog to false. Nothing looks at which copy was printed, so after the merchant copy the customer copy is never offered, and Close never goes home. navigateToHome is also wrong. It writes "payment_success" into the current back stack entry's saved state, and that entry is the one being popped. The screen underneath never sees the flag, so it probably never resets its amount. It has to write to previousBackStackEntry instead.

In the event handler I'll branch on the copy type. A printed type 0, the merchant copy, changes printDialogTitle to "Do you want to print customer copy?" and shows the dialog again. A printed customer copy calls navigateToHome, but only when goBackToHome is set, so printing from elsewhere on the status screen doesn't pop it. false values stay ignored. I'm reusing the one dialog with a new title rather than adding a second dialog state. It keeps the Compose state small and matches how the flow already drives it.

This file needs an end-to-end test in TakePaymentFromStartTest. It points Preferences.ipAddress at localhost and runs a fake LAN printer from ZoneRichPrinterTest.lanPrinter(). The test keys in 1100, charges £11.00 manually with a test card, and waits for "Payment Approved". It taps Close, prints at the merchant prompt, then prints at the customer prompt. It then waits for "Charge £0.00", which shows the take-payment screen has reset. Finally it checks the printer got exactly two receipts, the first holding "Merchant Copy" and the second "Customer Copy", so both the count and the order are pinned.